On the location screen, turning live tracking on or off by itself does not update the map points. The old list stays until devices, shared devices, the live location or the selected device changes. Toggling live tracking should refresh the points right away.

The location screen caches its list of map points in the composer. It rebuilds that list only when nothing is cached yet or composer.changed reports a difference in one of four inputs: devicesValue, sharedValue, liveValue and selectedDeviceValue. The comment above the check says this outright: liveTracking is not one of the keys, so toggling it alone reuses the old list. The list builder probably branches on whether live tracking is on, for example whether to include the live point. That branch is never re-run when only the toggle moves.

I could move the liveTracking read out of the cached block, but the simplest fix that matches the existing pattern is to make it a fifth key. I'll read its current value with readFlag(liveTracking), pass that to composer.changed, and OR the result into pointsChanged. I'll also update the comment to say five values. A test should flip live tracking while the other four values stay the same and check that the points are rebuilt.